Setting an IP address on the IP field from a string misbehaves in two ways. A string with more than four dot-separated parts is accepted instead of rejected. A shorter string leaves the old values in the trailing boxes. Both should be fixed so the field shows exactly the given address or refuses it.

The setter counts the dots in ips into dotNum. It then walks the string part by part, filling ipFields without firing IPEvents, and turns a NumberFormatException into an IllegalArgumentException. Nothing checks the dot count against the four fields. So an input like "1.2.3.4.5" is not refused up front, and what happens to it depends on how the part loop is bounded, which I still need to check. A short input like "10.0" only overwrites the first dotNum+1 fields and leaves stale digits in the rest.

I'll reject dotNum > 3 right after counting, before any field is touched. It throws IllegalArgumentException with Resources.get("error3"); I need to confirm that key holds a suitable message. After the loop, fields dotNum+1 through 3 are cleared. I detach the UndoableEditListener around each setText, the same way the loop does, so clearing creates no undo edits or IPEvents. Tests should check that "1.2.3.4.5" throws and leaves the fields unchanged, that "10.0" empties fields 2 and 3, and that four-part input behaves as before.